The chat input's action panel talks to its adapter through single-letter methods (a, b, e) and implements a click interface with an unclear name, dq. It does not line up with the adapter library's actual listener and list API, and the code is hard to follow. I want the panel to use the library's named item-click listener and list calls directly. Callers also need a clearly named way to reset the panel to the private-chat action set, which has no mention action.

Right now the panel imports `unnamed.dq`, implements it next to `FrameLayout`, and overrides `onItemClick(adapter, view, position)`. It registers itself with `adapter.a(this)`, fills the list with `b(...)`, and empties it with `e().clear()`. The override's signature matches BaseQuickAdapter's `OnItemClickListener`, so the real contract is that interface. I will alias the import, `OnItemClickListener as dq`, instead of rewriting the class header. That keeps the declaration and the `onItemClick` override as they are, and it matches what I am doing in ChatEmojiPanel. The adapter calls become `setOnItemClickListener(this)`, `setList(...)` and `data.clear()`.

Both `resetActions` and `resetActionsDefault` clear `data` before `setList`. `setList` probably replaces the contents anyway, so the clear is likely redundant. I keep it because it does no harm and matches the existing intent.

`MessageActionProvider.getActions` defaults `withMention` to true. It returns image (8) and video (9), plus mention (10) only when that flag is true. A private chat has nobody to mention, so `resetActionsDefault`, which calls `getActions(false)`, already produces the right set. I add a small documented entry point for callers that delegates to `resetActionsDefault`, rather than a second copy of the same logic.

Alongside this, ChatEmojiPanel gets the same import alias. It also switches to `setOnItemChildClickListener`, `setList` and `addChildClickViewIds`, and reaches ServerLocalCache through `INSTANCE`. Call sites of the panel still need a look, to see which one should use the new private-chat reset.

A test should pin down three things:
- After the new reset, the adapter holds exactly types 8 and 9.
- After `resetActions`, it holds 8, 9 and 10.
- A click at a position calls `actionClickListener` with that position and the entity at that position.